Several classes in the plugin spell out fully qualified type names inline instead of importing them. In the bounty list GUI, the no-bounties placeholder and the player-head builder refer to ItemMeta, ItemStack and the relocated XMaterial by full package path. The result is long, noisy expressions that are hard to read and review, and the style does not match the rest of the codebase. The wanted outcome is readable code with normal imports and unchanged behaviour in the GUI and its placeholder item.

In BountyListGUI, the head-building code and addNoBountiesItem declare their meta as org.bukkit.inventory.meta.ItemMeta. The barrier item goes through org.kodari.libs._8252a3f6.com.cryptomorin.xseries.XMaterial, both for matchXMaterial("BARRIER") and for the parseItem method reference. Its result is typed as org.bukkit.inventory.ItemStack, even though ItemStack is already imported at the top of the file. No name clash forces the full qualification; XSkull and Profileable from the same relocated package are already imported normally. So this is purely a readability cleanup: I'll add imports for ItemMeta and XMaterial and use the simple names.

I could rename or restructure the placeholder creation while I'm here, but I want to keep the semantics identical. The Optional chain still maps through parseItem and falls back to null. The null check that returns null when BARRIER can't be resolved stays as it is. The display name and lore strings stay unchanged. Importing rather than aliasing is the natural fix because nothing else in the file uses a conflicting ItemMeta or XMaterial.

The same pattern appears elsewhere, so I'll apply the same cleanup there. LeaderboardGUI has identical fully qualified ItemMeta and XMaterial usage. BountyManager.load and LeaderboardManager.load spell out ConfigurationSection in full; those get an import too. There's no behaviour to test beyond compilation. A quick check is still worthwhile: open both GUIs with and without data and confirm the heads and the barrier placeholder in slot 22 still render.